When a payment form is generated for a forced card brand, the CVV field and the validation rules of every field still use the brand detected from the PAN input. The forced brand should drive both, so that the CVV label and the rules match the brand the form was opened for.

In the form generator, the CVV layout renderer gets its cardName from panRenderer.currentBrand. Afterwards, every renderer in fieldRendererList gets rules from DNAUtil.getRules(dna, panRenderer.currentBrand, field name). The class already has a forceBrand value used elsewhere, but these two spots ignore it. So a form built for a preset brand shows the CVV and applies rules for whatever brand the PAN renderer currently holds. That brand is probably unset or different at build time.

The smallest fix is to prefer forceBrand and fall back to panRenderer.currentBrand with an elvis at both spots. That keeps non-forced forms unchanged. I will not try to change what panRenderer reports, because the PAN renderer may still need its own detection. If later brand changes re-apply rules, that path probably also needs a look for forceBrand. A test should build a form with a forced brand and check that the CVV cardName and each field's rules match that brand. It should also check that without forceBrand the detected brand is still used.